Across the codebase, `javax.inject.Provider` is imported under a different alias in each file: ViewModelProvider, ValueProvider, DependencyProvider, HttpClientProvider. That makes the injected fields misleading to read. I want every file to use the plain `Provider` name so the dependencies read consistently.

In CheckYourEmailFragment, `javax.inject.Provider` is imported as `ViewModelProvider`, and the injected field is typed `ViewModelProvider<CheckYourEmailViewModel>`. The name suggests the AndroidX ViewModelProvider, but the type is really the Dagger/JSR-330 provider. Other files alias the same type as ValueProvider, DependencyProvider or HttpClientProvider. One file even imports it under two aliases at once. This inconsistency is the whole problem. Behaviour is not affected, because the alias only changes the name in source.

My fix is to drop the alias and import `javax.inject.Provider` directly, so the field becomes `Provider<CheckYourEmailViewModel>`. I keep the field name `viewModelProvider`, so any code that calls `.get()` on it is unchanged. The one thing to check is a name clash: no other `Provider` may already be imported in this file. If one were, an alias would still be needed. The same change applies to the other files that alias this type. A successful compile is the real test here, since the types and DI bindings stay the same.